Textures loaded in the background come out blank or broken. The loading work issues OpenGL calls from a thread that has no GL context current. Textures should load correctly on the thread that owns the game view's GL context, with loads still running one after another.

Right now TextureManager queues each load as an AsyncTask and starts it with plain execute(). That puts loadBlocking, including newTextureID and the glTexParameterf calls, on a worker thread where no GL context is current, so those calls do nothing useful. Rather than drop AsyncTask and rebuild the chaining in onPostExecute, I keep it and pick where the work runs. GameActivity becomes an Executor whose execute hands the Runnable to mGameView.queueEvent, so the loads run on the GL thread. TextureManager then calls executeOnExecutor((Executor) context) in both places where it starts a task.

That cast assumes the stored context is the GameActivity, so I need to check how it is set. onPostExecute should also return early if queue is null. A test should check that loaded textures get valid ids and that the GL calls run on the GL thread, one load at a time.